CacheFactory keeps its caches in a shared static map that nothing guards. Two threads calling getCache for the same key at once can each build their own cache, so callers end up holding different instances. Concurrent calls should share exactly one cache per key, and clearCache should stay consistent with them.

Right now localCacheCollection is a plain static HashMap, and its own comment admits it is unsynchronized. getCache builds a key from the service name and the client (lowercased, or GENERIC_CACHE), probably looks it up, and creates and stores a cache on a miss. That check-then-put is not atomic, so two callers can both miss and both create. clearCache removes entries from the same map, so it races with getCache too. HashMap itself is also not safe under concurrent mutation.

I'll make both getCache and clearCache static synchronized so they lock on the class. Switching to a ConcurrentHashMap would protect the map itself but not the lookup-then-create sequence unless getCache were rewritten around computeIfAbsent. Synchronizing the methods is the smaller change, and it also serializes clear against get. Any other method that touches localCacheCollection still needs a look to confirm it is covered, and the comment on the map should say that access goes through synchronized methods. A test should start many threads calling getCache with the same name and client, then check that they all receive the identical instance.